Settings and device helpers are called through names with an unexplained "2" suffix, such as getInt2, putInt2 and getLong2 on SettingsStore. Callers should use the plain names, so the code reads clearly and the helper API stays consistent across the project.

UpdateNotifier reads and bumps the KEY_UPDATE_DIALOG_SHOWTIMES counter through SettingsStore.getInt2 and putInt2. shouldShowUpdate reads MAIN_REUEST_MYSELT_UPDATE through getLong2 with a default of -1L. The "2" suffix is unclear and does not say how these differ from plain accessors. Related callers use the same pattern: UpdateCallback reads the same counter, the float window classes store FLOAT_ICON_X and FLOAT_ICON_Y, and MainActivity stores clear times. They are moving to getInt, putInt, getLong and putLong in the same sweep, so I switch the calls here to match.

The keys and default values stay exactly as they are, so stored counters and timestamps keep meaning the same thing. UpdateCallback still compares the counter with 3, and a missing timestamp still defaults to -1 and counts as expired. I still need to check that the plain-named SettingsStore methods read from the same preference store as the old ones, or existing values would seem to reset. A test should confirm that a count written by showUpdateDialog is read back by UpdateCallback's check.